Several job test classes each carry their own copy of the same helpers: the RecyclerView row lookup, and the cleanup that clears the "pictureselector.dir" property after each test. The copies drift apart. The image viewer test's row helper, for one, never scrolls to the row. The shared test base should own these helpers so every job test behaves the same way.

ImageViewerJobTest has a private static row(RecyclerView, int) that waits until findViewHolderForAdapterPosition(i) is non-null. It never scrolls, so a row that is off screen just times out. The class also has an @After method, noPhotoFolder, that clears "pictureselector.dir". ShopJobBase has a better row that scrolls first, plus the count overloads. CircleRun sets the same property in a @Before. I am moving the scrolling row variants, count, text and rowText up into JobTest as protected statics. I am also clearing the property in JobTest's stopBackend teardown, so no subclass has to remember to do it.

In this file, that means deleting the local row and the @After method, along with the now unused org.junit.After import. Calls to row then resolve to the inherited version, which scrolls before it waits. That is a harmless gain for rows that are off screen. The tests should still pass, and a photo folder set by one test must not leak into the next.